When a user has ticked "不再提醒" on the location prompt, the app stops refreshing their location entirely, even after they grant location permission. The prompt should stay suppressed for them, but location should still refresh whenever permission is available.

Right now `requestLocation` reads `sp_location_key` from `SpHelper`, and when the value is 1 it returns immediately. That early return covers two things: the permission prompt and the location refresh. A user who picked "不再提醒" and later granted "Locate.once" through settings, or some other path, still never gets a refresh. The flag is only meant to silence the prompt, so it should not also block a refresh the user is allowed to have.

The smallest fix is to make the early return also depend on the permission being missing. With the flag set and no permission, the method still exits without prompting. With the flag set and permission granted, it carries on into the existing `hasPermission` branch and refreshes. I am leaving the prompt path untouched, and I am not touching how the flag is written. Tests should cover three cases: flag 1 without permission (no prompt, no refresh), flag 1 with permission (refresh, no prompt), and flag 0 (unchanged).